When the range between the two hands is dragged, the reported left and right values jump or snap instead of following the hand smoothly. The computed values should track the hand's actual on-screen position so that listeners get accurate, continuous values.

During a range drag, and again when the touch ends with touchTarget not equal to 3, the code recovers a fraction from the right hand's position. It takes rightHandRect.left minus handWidth, divides by getUsableWidth(), multiplies by maxValue, and sets leftValue to that result minus rangeSpan. The numerator is cast to int before the division, which throws away the hand's sub-pixel position. If getUsableWidth() also returns an integer type, the cast makes this integer division. That would collapse the fraction to 0 or 1, which matches the snapping symptom. I still need to check that return type.

The fix is to drop the cast so the subtraction and division stay in floating point. This matches the inverse of the mapping in setRightValue that the comment describes. The same expression appears in both places, so both must change together or the drag and the release will disagree. The later (long) truncation after multiplying by maxValue and the oldRange <= maxValue guard stay as they are. A test should drag the range to a position that is not a whole-pixel or endpoint value. It should then check that leftValue equals the proportional value minus rangeSpan, during the move and after release.